The quick-login flow in LoginActivity force-casts the current top activity to AppCompatActivity. If the top activity ever has a different type, this cast can throw before the LoginActivity check runs. The token and pre-login paths should only proceed when the top activity is a LoginActivity, and do nothing otherwise.

In getToken and in the onPreLoginSuccess callback, the code reads GApp.currentTopActivity, calls get() on the reference, and casts the result with "as AppCompatActivity?". Next, after at most a null check, it checks whether the result is a LoginActivity. That cast adds nothing, because the is-check already narrows the type. It also carries a risk: if whatever get() returns is not an AppCompatActivity, the cast throws a ClassCastException instead of letting the code fall through to the early return or skip the block. I want to drop the cast and use reference.get() directly. Kotlin smart-casts it to LoginActivity inside the existing checks, so the logic stays the same.

With the casts gone, the AppCompatActivity import is unused and should go too. The null handling stays as it is: the `?: return` on the reference, the null check in the callback, and `!is`, which covers null. Other files in the project probably change alongside this one, and it is worth checking that the declared type of currentTopActivity still works with the is-checks. A test should confirm that a non-LoginActivity on top makes getToken return quietly, and that onPreLoginSuccess leaves mGetTokenRunnable untouched in that case.